Every time the tab drawer comes back to the foreground, the tab list gets another pair of swipe and drag handlers on top of the ones it already has. After a few pause/resume cycles, one swipe or drag gesture can be handled several times over. Each resume should leave the list with exactly one swipe handler and one drag handler, so gestures act once.

In `onResume`, two new `ItemTouchHelper`s, one built on `ItemOp(1, tabAdapter)` and one on `ItemOp(2, tabAdapter)`, are attached to `tabsList`. Nothing ever detaches them, and no reference to them is kept. So helpers pile up on the same RecyclerView, and each stale one still holds whatever `tabAdapter` was current when it was made. Attaching once in view setup would avoid the pile-up. But the existing comment says the adapter may already be null at resume, and rebuilding per resume keeps the callbacks bound to the current adapter. So I keep the per-resume attach, store both helpers in fields, and detach them in a new `onPause` by calling `attachToRecyclerView(null)`.

The lifecycle always runs `onResume` before `onPause`, so the fields are set by the time `onPause` reads them. The null-adapter case still goes into `ItemOp` unchanged, and that probably needs its own look. A test should run several pause/resume cycles and then check that one swipe removes exactly one tab and one drag moves an item by one step.